An upcoming live room that a user opens from its push notification should let them subscribe to it. Today we have no check that this flow works. The push link goes through the main screen to the live room, and for a room that is not on air yet, the room shows a notice page with a "点击预约" button. Tapping it should mark the room as subscribed ("已预约") and disable the button. Opening the same room again should still show it as subscribed. Users who book a broadcast need to be able to trust that the booking holds.

The route tests in GoodsAiLiveRouteTest already cover the AI tab and some navigation that keeps state. Nothing there exercises a live room that is scheduled for later. The fake server can probably schedule one, since I plan to call scheduleLiveRoom with a room id, an anchor id, a title and a start offset of three hours. The server side and the live room's notice page may still need work so that the subscribe call is served and its result is reflected. I need to check that the subscription state comes back when the room is fetched again, not only that the button changes locally.

I want the test to enter the room the way users do, through a push, and not by starting LiveActivity directly. The push SDK delivers a NOTIFICATION_OPENED broadcast whose extra JSON carries a linkUrl with a lenovoclub scheme and a live path with the roomid. The app's receiver should turn that into an intent to MainActivity. MainActivity is singleTask, so under Robolectric I hand that intent to the running instance through callActivityOnNewIntent. Launching a fresh MainActivity would not match real behaviour. MainActivity should then start LiveActivity with a "roomId" extra, and I launch that intent with StartApp.launch. Starting LiveActivity by hand would skip the routing, and the routing is part of what can break.

There are a few edge cases in the waits. The application's started-activity queue may hold other intents, so I keep polling until one targets MainActivity. On the main activity I drain the whole queue and keep the LiveActivity intent. The button text changes asynchronously after the network call, so every assertion on the button waits with await rather than checking at once. The button must also be shown, not just present in the layout, because a room that is on air probably hides the notice page.

The test should pin down four things. The notice button starts as "点击预约". After the tap it reads "已预约" and is disabled. A second push-driven open of the same room shows the button already "已预约" and disabled. The routed intent carries the room id we pushed. I put the push-opening steps in a helper so both opens follow the identical path, and I sign in first with a fresh phone number so the subscription belongs to a known user.